The product page's bottom-button click listener still talks to the button action listener in generic terms: primary, secondary and "other" clicks. The buttons actually mean specific things: nearby retail stores, the back-in-stock alert, and cancelling that alert. The listener is also out of step with the current routing and container APIs. Each action type should reach the handler for what the button really does, with the tapped view passed along. The shopping-cart button must keep opening the web-view cart with the bottom animation, and the file must build against today's APIs.

Today `onClick` switches on `actionType`. Value 0 calls `onPrimaryClick()` with no view, 1 calls `onSecondaryClick(view)`, 2 opens the shopping cart, and any other value falls to `onOtherClick(view)`. These names say nothing about the buttons. The class comment only repeats "primary, secondary", so a reader can't tell which button does what. I'm mapping them to what they are: 0 goes to `onNearbyRetailStoreClick(view)`, 1 to `onBackInStockAlertClick(view)`, and the catch-all to `onCancelBackInStockAlertClick(view)`. The nearby-store path now gets the view as well, so every handler is treated the same way. I'll rewrite the class comment to describe the real meanings. The `else` branch still catches every value other than 0, 1 and 2, negative values included. I'm keeping that behaviour and not narrowing it to one number, because the constructor accepts any Int.

In the cart branch, when `isShoppingCartWebViewEnabled()` is true, the route is built today with `shoppingCartV2Route(RouteTable, ShoppingCartV2Arg())` and given its animation through `setAnimConfig`. Elsewhere, routes now come from `RouteMetaFactory` extensions, and options are attached with `withInfo`, as the drawer route does with `DefaultRouteOptions`. So I'll call `RouteMetaFactory.shoppingCartV2Route(ShoppingCartV2Arg())` and `meta.withInfo(BottomAnimConfigC)`. I'll keep the existing `app.route2.shoppingCartV2Route` import and check that it resolves as an extension on the factory, not the old table-taking overload. The `AppContainer` import moves from `container` to `module`, matching other listeners. I still need to confirm that `module.AppContainer` offers what the non-web-view branch uses.

The rest of the project also has to change: the `buttonActionListener` interface on `ProductBottomButton` must declare the three renamed handlers, and every implementer must follow. A test should check that actionType 0, 1 and an arbitrary other value each call the matching handler with the clicked view. It should also check that actionType 2, with the web-view flag on, navigates to the V2 cart carrying `BottomAnimConfigC`.